In the designer/worker test class, two tests that exercise a carrier's quote screen each repeat the same setup. Each opens the quote list, taps its first skill, moves on to the carry quote screen and waits for that screen's list to get an adapter. Copying this sequence makes the tests harder to read and easy to get out of step, for example if one copy drops the wait and becomes flaky. The wanted outcome is that tests reach a loaded carry quote screen through one shared setup step, and that the two tests behave exactly as they do today.

Right now two tests repeat four steps word for word: the one that checks the dailyprice quote and then a carrier's quote, and carryQuoteFieldsKeepTheLastNumberForTextThatIsNotOneAndSaveZeroWhenCleared. Each calls quotes() to get the WorkerSkillListActivity, uses clickItem on position 0 of R.id.skill_list, calls next(...) with WorkerCarryQuoteActivity.class, and then runs waitUntil until carry_quote_lv has an adapter. Only after that do the tests get to their real work, which is pulling row 1 and typing into the start-price field. The test class already has a helper, quotes(), that opens the list and waits for its adapter to load, so a matching helper for the carry screen fits the pattern.

I'll add a private static helper, carryQuote(), that does all of those steps and returns the activity already loaded. The wait for carry_quote_lv's adapter moves inside the helper. That is the point: a caller can never get the activity before its rows are ready, because the wait is now part of the contract and not something each test must remember. The tests still look up carry_quote_lv themselves, since they need the ListView to call getView. Finding the view a second time is cheap and keeps the helper's return type simple. I'm not building a general "open skill N" helper. The comment says a carrier has one skill, so hard-coding index 0 matches how the screen is actually used.

The one edge case is ordering. The tests still create the carrier user with newUser before calling the helper, because quotes() probably relies on the current logged-in user. The helper has to be called after newUser, and both call sites already do that. It throws Exception, just as quotes() and next() do.

No production code changes, and no new assertions are needed. The two existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.